The resend-email action on the forgot-password success screen still goes through the email module's sendEmail with type 4. It should use the same account-side email operation that the rest of the reworked account flow is moving to, so the screen keeps working with that flow.

Right now ForgetPwdSuccessActivity resends the reset mail with CoreModuleHolder.getInstance().getEmailModule().sendEmail(emailAddress, "", 4, callback). It clears sending before the call and handles the reply in a ResultCallback tied to getModel(). That callback calls showWaitingDialog(false) and then acts on errCode. The related account screens are being moved onto the new account APIs. ForgetPwdActivity now calls presenter.bindEmail(emailAddress, 4), and registration goes through the register module's regNewAccount. This screen has no EmailPresenter, so I won't bring one in just for a resend. The smallest fitting move is to call RegisterModule.emailOpt directly with the same arguments: address, empty string, type 4, and the same callback. I also need to add the RegisterModule import.

I should confirm that emailOpt is static and takes exactly (String, String, int, ResultCallback), and that type 4 still means forgot-password in that path. The sending flag and the callback body stay as they are. A test should check that a resend calls emailOpt once with type 4 and the entered address, that the waiting dialog closes on both success and error codes, and that a later reconnect does not send again.